The module filters its connected-Bluetooth device lists (the ones it keeps only "GNSS"-prefixed names from) by calling BlueUtils.getBluetoothDevice with a bare literal 4 for the "connected" state. Nobody reading the code can tell what 4 means or whether it is right. The two call sites should express the connected state by name, so the intent is readable and stays in step with the rest of the GNSS code, with no change in behaviour.

Two methods in APIModuleGis build a device list with BlueUtils.getBluetoothDevice(4). They then walk the list backwards and drop every entry whose name does not start with "GNSS". The 4 is a magic number. It probably means "connected", given what the methods do, but nothing at either call site says so. If the status encoding ever moves, both literals would quietly drift out of step. The gnsstest package already has a consts area, and BleStatusDefine there has a CONNECTED constant. I'll import it and pass BleStatusDefine.CONNECTED at both sites rather than add a local constant in this module, because a second definition would be one more thing to keep in sync.

The point is to keep behaviour exactly the same. So I still need to check that BleStatusDefine.CONNECTED equals 4 and that its type matches the parameter of getBluetoothDevice. If it has a different value, this would change which devices come back. The backwards removal loop and the "GNSS" prefix filter stay as they are. A test should pin down that both paths still return the same filtered list of connected GNSS devices as before.